The drawer's premium-flag handler, DrawerItemsLambda, is written against types whose names are unclear: its base class, its function interface, its continuation parameter, its unit value and the two calls at the start of its body. A reader cannot tell that it is an ordinary two-argument suspend lambda, and it does not fit with code that expects the standard Kotlin coroutine and function types. It should be expressed with the standard Kotlin coroutine runtime types, as the sibling collectors and coroutines are. Its behaviour must stay exactly the same.

Right now DrawerItemsLambda extends li.l_2 and implements qi.n_2. It passes arity 2 and a continuation of type ji.d_2 to its super constructor, overrides create and invokeSuspend, and returns fi.a0_2.a as its result. invokeSuspend opens with ki.b_2.c() and pd.k_2.j0(o). It then reads isPremium, builds the item lists, puts a new DrawerUiState into the view model's uiState, logs "isPremiumFlow-Init" and flushes. invoke unboxes the Boolean and gets a fresh instance from create, so isPremium is never shared between calls. It runs invokeSuspend on that instance and returns the unit value, not the result of invokeSuspend. From how they are used, these unclear names fill the roles of a suspend lambda base, a two-argument function, a continuation, Unit, the suspended-marker lookup and a result-failure check. The names just don't say so.

I will use the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The code also suggests a lighter option: keep the existing types and only add comments or local aliases. That would leave the class out of step with LoadingFlagCollector, RequestRenderCoroutine, SyncMaskCoroutine and AddRenderableCoroutine, which move to the same library types. Whatever collects this lambda probably expects a Function2 and a Continuation, so the standard types are the better fit. Typing Function2 with Object parameters keeps the invoke(Object, Object) signature unchanged, so the Boolean cast and the Boolean.valueOf boxing into create stay as they are.

Nothing in the body's logic changes. create still builds a new instance from only the view model and repository, and the flag still comes from the argument. invokeSuspend still calls the suspended-marker lookup and throws away its value, just as before. It then calls throwOnFailure on its input, so a failure result passed in still throws before any state is touched. The log message and flush stay. Both return points, in invoke and at the end of invokeSuspend, must return Unit.INSTANCE so that callers comparing against Unit see the same object. The imports for ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda and Function2 need adding. Any code that constructs DrawerItemsLambda with a ji.d_2 still needs a look, so it passes a Continuation now.

A test should call invoke with true and with false through a test continuation. It should check that uiState then holds a new DrawerUiState, that the return value is Unit.INSTANCE, and that a later call with a different flag is not affected by an earlier one. It should also check that passing a failure result to invokeSuspend throws, and that uiState stays unchanged when it does.